When the server sends a malformed colour string for a restaurant title, binding the title item throws and fails instead of showing the title. A bad colour should fall back to the default title style so the item still renders normally.

Right now bindColoredIcon in TitleEpoxyModel calls Color.parseColor on the server-provided colour directly. That call throws IllegalArgumentException on a malformed string, and nothing catches it, so the whole bind fails. The comment above it even says so. One bad value from the server breaks the row. The fix belongs at the point of parsing. I wrap only the parseColor call, catch IllegalArgumentException specifically, and return bindDefaultStyle(binding) from the catch. That ends the method before any colour is set on titleTextView or leadingIcon, or titleIconImageView is made visible.

I prefer this to catching around the whole method because other failures should still surface. I also prefer it to writing my own colour validator, which would probably drift from what parseColor accepts. I still need to confirm that bindDefaultStyle fully resets the views, since a recycled item may carry a previous colour or a visible icon. I'll update the comment to match. A test should bind with an invalid string and check that the default style is applied with no exception, and that a valid hex string still colours the text and icon.